This row binding for the precommittee declaration-file list, and the other binding classes around it, refer to the data binding library through short, unclear names like `android.databinding.p`, `android.databinding.d`, `e()`, `i()` and several overloads of `a(...)`. Those names are not part of the library's public API. The classes therefore do not build cleanly against it, and nobody can tell which lifecycle hook each method is.

The bindings should use the library's real types and method names throughout: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and the standard overrides. Row behaviour must stay exactly as it is today.

Right now the class extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Nearly every interaction with the base class goes through single-letter names:

- The constructor calls `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)`, then `a(view)`, then `e()`.
- `e()` sets `dirtyFlags` to 8 and calls `i()`.
- `f()` reports whether flags are pending.
- `d()` does the actual view writes.
- There are three more overloads of `a`: a variable setter, a field-change router and the click callback.

None of that matches the library surface the rest of the project expects. The sibling bindings (`HtmlItemBinding`, `MasterVoiceDetailsActivityBinding`, `ItemJoinedCtsBinding`) need the same conversion, so the names have to line up everywhere.

The hard part is that `a` is overloaded six ways, and each call has to be mapped by its shape, not its name:

- The five-argument call returning `Object[]` is `mapBindings`.
- `a(view)` alone is `setRootTag`.
- The overridden `a(int, Object)` returning boolean is `setVariable`.
- The protected `a(int, Object, int)` is `onFieldChange`.
- The final `a(int, View)` from the listener interface is `_internalCallbackOnClick`.

Inside `setPreWorkMatter`, the call `a(0, preWorkMatter)` looks like it could hit the `setVariable` override, but it is really the base registration call, `updateRegistration`. It probably resolved to a more specific overload taking an observable rather than to `setVariable`. I want to keep it as a registration, so the field-change route for slot 0 keeps working.

The remaining renames are simpler:

- `e()` becomes `invalidateAll()`, `i()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()` and `d()` becomes `executeBindings()`.
- `android.databinding.a.af.a` becomes `TextViewBindingAdapter.setText`.
- `b_2` becomes `IncludedLayouts`.
- The listener class becomes `generated.callback.OnClickListener` with its nested `Listener` interface.
- `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and `e.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`.

I could keep thin aliases named `p`, `d` and so on that forward to the real classes, and leave the bindings untouched. That would hide the mismatch rather than remove it. The overrides also have to carry the base class's real method names, or `@Override` stops compiling and the framework never calls them. So I rename in place, fully qualified, matching how the neighbouring bindings are being converted.

Nothing about behaviour should move:

- The constructor still passes 1 as the observable-field count and maps 7 views.
- `invalidateAll` still assigns 8 rather than ORing it.
- `executeBindings` still writes the three texts under mask 9 and attaches the row listener only under mask 8.
- Variable ids 409, 307 and 309 in the setters and `notifyPropertyChanged` calls stay the same.
- `bind` still accepts only the tag `layout/item_precmtee_dec_file_0`.
- The click handler still reads `preWorkMatter`, `callback` and `position`, and still ignores `sourceId`.

Comments in the other bindings that still mention `d()`, `e()` or `a(int, View)` will need a look, so they don't describe methods that no longer exist by those names.

A test should pin down the observable behaviour across the rename:

- Inflate the row, set a `PreWorkMatterPojo` and execute pending bindings. The title, description and time views should show the pojo's fields.
- `hasPendingBindings` should be true right after construction and false after execution.
- `setVariable` should accept the callback and position ids.
- A tap on the row should reach the `ItemClickListener` when one is set, and do nothing when it is null.
- `bind` on a view with a different tag should throw a `RuntimeException`.